Several fields on Monster have names that say the opposite of what they do, and it keeps misleading anyone who reads the game loop or the tests. The field called hp is really a hover timer, attackRange counts down the frames an explosion shows, active is set only when the monster starts exploding, dead marks a hit that did not kill, and counter picks an alternate sprite set. Please rename these fields, and fix their comments and the destroy() doc, so the names match what they do. Behaviour must stay exactly the same.

In Monster today, destroy() sets active to 1 and then, based on type, sets attackRange to 8 (types 0 to 4, 16, 17) or 5 (types 5 to 13). Other types keep whatever attackRange they had. In GameScreen, the update loop decrements attackRange while it is above 0 and then sets state to 0. So attackRange is plainly the number of updates the explosion has left, not a range. The same file uses dead for a hit that does not kill, and paint() clears it after showing the hit frame once. Spawn cases 8 and 15 set hp to 500 as a hover timer for movement patterns 21 and 22, and case 16 sets counter to 1 to choose the second sprite set for type 5. The shotKind comment just says "flag value", which tells the reader nothing.

The cause is naming alone. Each field is used consistently for one thing, but the name suggests something else. GameScreen already carries comments explaining that "hp is used as a frame timer" and that "the dead flag here marks a hit that did not kill." I would rather remove the need for those comments than add more of them. The names I'll use are timer, explosionTime, exploding, wasHit and altSprite. I'm keeping the types as they are, so exploding stays an int set to 1. Turning it into a boolean would be cleaner, but other code may compare it against 1, so I'll leave it for a later change. flagOne and count are unclear too, but I haven't checked what they do, so I'm leaving them alone.

The reset block in the constructor or initialiser has to reset the renamed fields with the same zero/false values. The destroy() Javadoc should describe the explosion duration. It should still say that types outside the listed cases keep their previous value, because that behaviour isn't changing.

Every reader of the old names has to be updated. That covers the hit handling and explosion countdown in GameScreen, the spawn cases 8, 15 and 16 (including secondIndex in case 16), and its comments. Movement patterns 21 and 22 and paint() need checking wherever they read the renamed fields. RulesTest refers to dead, active and attackRange directly, so it has to be updated as well. Any leftover reference to an old name fails to compile, which makes it easy to be sure I've found them all.

The test should pin down the same behaviour under the new names. A type whose destroy() sets 5 should be hit once without dying and show wasHit true. When it is killed, it should show exploding at 1 and explosionTime at 5. After five frames explosionTime should be 0 while state is still 1, and one frame later state should be 0. The score should stay at 0 until the kill and be 10 from then on.